The settings row view models still depend on the old scheduler, option-ordering and settings-navigator types, and those are being retired across the settings code. The estate numeration visibility row needs to move onto the same replacements as the other settings rows, so the project builds against a single set of collaborators. Its visible-element position and its click behaviour must keep working as before, with the row still reporting its own ordinal and still navigating when tapped.

Right now EstateNumerationSettingsViewModel takes a ResourceProvider, an ItemWithId use case, an AppSchedulers and a SettingsNavigator. It passes the titles, use case and schedulers to ClickableOptionWithItemsViewModel, keeps the navigator in its own field, returns OptionType.VISIBLE_ELEMENTS_ESTATE_NUMERATION.ordinal() from getVisibleElement, and calls openEstateNumerationSettings on click. The sibling rows in sound messages, route and vehicle settings are all being moved to ProviderRegistry, NavigationActions and the SettingsOrder enum in pl.galnovex.common.settings. This class extends the base option view model directly instead of SettingsClickableOptionWithItemsViewModel, so a shared base-class update won't reach it. I have to change its imports, field and constructor types myself. Rebasing it onto the shared settings base would be a larger behavioural change than this migration needs.

The ordinal now comes from SettingsOrder. Because it is an ordinal, the constant's position in that enum has to match what visible-element consumers expect, and that still needs a look. NavigationActions has no openEstateNumerationSettings, so the click goes to onProfileSelected. I need to confirm that this really reaches the estate numeration screen. The constructor still assigns the field after super() returns, and I leave that ordering alone. Wherever this view model is constructed, the new argument types have to be passed. A test should check that getVisibleElement equals the SettingsOrder ordinal and that onClick calls the navigator exactly once.